The plugin registry gives wrong answers in several places. A COMPATIBLE lookup can return a plugin with a higher major version, and an EQUIVALENT lookup can return one with a higher minor version. GREATER_OR_EQUAL returns the newest plugin even when it is older than the version asked for. An extension can count as an extension to its own plugin just because the extension point's short name matches. Plugins that are replaced or removed leave their extensions linked to extension points. Lookups should honour their match condition exactly, and the extension links should match the plugins that are actually registered.

Today getPluginsByMatchingVersion answers COMPATIBLE and EQUIVALENT with a plain subMap over a version range. The upper bound keeps the lower components, so for 1.2.0 the COMPATIBLE range runs up to 2.2.0 exclusive and takes in 2.0.0. For 1.2.5 the EQUIVALENT range runs up to 1.3.5 exclusive and takes in 1.3.0. Neither of those versions really matches. If the lookup then picks the highest key, a request for something compatible with 1.2.0 returns 2.0.0 rather than 1.3.0. The GREATER_OR_EQUAL branch returns plugins.get(plugins.lastKey()) without comparing it to the requested version at all, so asking for at least 2.1.0 still returns 2.0.0.

The subMap ranges are still a cheap way to narrow the search, so I keep them and filter what they return. A new private filterMatching keeps only the entries whose Version satisfies isCompatibleWith or isEquivalentTo the requested version. It builds a fresh TreeMap with VERSION_COMPARATOR, so the result stays sorted the same way as the source map. I could tighten the range bounds instead, but the Version class already defines what compatible and equivalent mean, and calling those methods keeps the registry consistent with them. PERFECT keeps its subMap as it is. For GREATER_OR_EQUAL I keep returning the highest plugin, but only when its key isGreaterOrEqualTo the requested version, and return null otherwise. The filtered map can now be empty when the raw range was not. I still need to check that the caller in getPluginDescriptor handles an empty map without calling lastKey on it. I also need to check that Iterator, Map and TreeMap are imported.

isExtensionToSelf takes only the text after the last dot and asks the plugin whether it has an extension point by that name. An extension from plugin a to b.foo therefore counts as an extension to self if a also declares a point named foo. I now require that the part before the last dot equals plugin.getUniqueIdentifier(). When there is no dot, lastIndexOf gives -1, the prefix check is skipped, and the whole id is compared as before.

Links go stale in two places. When add finds a duplicate of the same plugin and version, it drops the old descriptor from pluginsByVersion, but that descriptor's extensions stay in extensionPointLinks. removePlugins removes the id from pluginMap and leaves every extension linked. I am adding unlinkExtensions, which walks a descriptor's getExtensions(), looks up the list by getExtensionPointUniqueIdentifier(), and removes the extension if the list exists. The add path calls it on the duplicate before removing it. removePlugins gathers getPluginDescriptors(pluginId) first and unlinks each one, then removes the map entry.

List.remove relies on equals, and extensions probably use identity equality, which is fine because the same instances were added. The null check covers points that never got a link list. If the id is unknown, removePlugins should see an empty array, but I still need to confirm that getPluginDescriptors returns an empty array rather than null.

The test registers b at 1.3.0 and 2.0.0. COMPATIBLE with 1.2.0 must give 1.3.0. EQUIVALENT with 1.2.5 must give null. GREATER_OR_EQUAL with 2.1.0 must give null. The existing GREATER_OR_EQUAL case that expects 2.0.0 for 1.0.0 has to keep passing. It would also help to test that removing or replacing a plugin leaves no extension linked, and that a same-named point on another plugin is not treated as self.